Several names in the image helpers mislead readers. getFrameSize returns a rotated box from a TextGeometry, not a frame size. A parameter called rotationDegrees holds a rotation constant, and the trig variables are named alpha and theta. Rename them so the code reads correctly, with behaviour unchanged.

Today ImageUtils.getFrameSize takes a TextGeometry parameter named frame. It returns the preferred box's rotated box if present, otherwise the alternate box, otherwise the default box. Nothing about it is a size, so I'm renaming it to getRotatedBox with a parameter called geometry. The fallback order stays the same.

In toRotationConstant and the frame builder, rotationDegrees actually holds small rotation constants. The switch maps 1, 2 and 3 to 4, 3 and 2, and anything else to 1, so plain rotation fits. In the corner-point code, alpha holds the sine and theta the cosine, and a comment had to explain that. Calling them sin and cos lets me drop that explanation. The arithmetic and int truncation stay untouched.

While I'm at it, I'm renaming the StatusResult constructor parameter ptext to textParcel and fixing the RecognitionResult javadoc, which still names a VkpResults type instead of StatusResult. Every caller of getFrameSize needs updating. The geometryFallback test should keep asserting identity with assertSame for each of the three fallback cases under the new name.